Entity classes in the SAp242 MIM package obtain their own Class object through a hard-coded, fully qualified name string. If the class is renamed or moved, the lookup fails only at runtime. The static initializer should refer to the class in a way the compiler checks, and should not need a cached field.

Right now the static block in CCelsius_temperature_measure_with_unit reads a package-private static field, definitionClass. That field is always null when the block first runs. So the block calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCelsius_temperature_measure_with_unit", wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result, and passes it to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check and the cache do nothing useful. The string silently breaks on any rename. The reflective lookup is also wasted work, because the class is already the one being initialized.

A class literal is checked by the compiler and cannot fail at runtime. That makes the try/catch unnecessary, and the definitionClass field can go, so I drop both rather than keep the field for compatibility. Other code might still read definitionClass, and that needs a check. Sibling entity classes such as CCentre_of_symmetry, CNot_expression and CMaths_function use the same pattern in slightly different forms, so I apply the same change to each. A test should check that definition is non-null after class load and that it matches the entity definition for this class in ss.